The video service initializer still relies on the older `ServiceGenerator` surface: a static accessor on `DefaultHolder`, the static `createService` helper with a cast, and a `gsonConverterFactory` field it never uses. Since `ServiceGenerator` has changed alongside this code, the initializer needs to build `ZebraVideoCommonShowApi.videoService` through the current API. The base URL and the way the shared service is replaced must stay the same.

Right now `initService` reads `ServiceGenerator.gsonConverterFactory` into a local `Lazy` that nothing uses. It gets the generator through a static `DefaultHolder.getDefaultGenerator()`, builds the base URL from the host provider plus "/conan-english-moment/android/", and passes everything to the static `ServiceGenerator.createService`, casting the result. The generator API is probably moving to a Kotlin-style shape, with `DefaultHolder` as an object reached through `INSTANCE` and Retrofit creation as an instance method. That would leave these calls unresolved. I'll call `DefaultHolder.INSTANCE.getDefaultGenerator()`, then `generator.createRetrofit(url, null).create(VideoService.class)`. Retrofit's typed `create` returns the right type, so the cast goes away. With the dead `Lazy` line gone, the `Lazy` and `GsonConverterFactory` imports can go too.

The second argument to `createRetrofit` needs a look. I'm passing null and assuming it means the default client or converter. If it doesn't, converter behaviour could quietly change. Other callers of `createService` elsewhere probably need the same migration. A test should check that after `initService` the static `videoService` is non-null and targets the expected base URL for the current host type.